When the channel attention list is refreshed after the user has paged forward, the first-page data is appended to the existing list rather than replacing it. Refreshing should restart the list from page one, so the user sees a fresh list with no duplicated or stale entries.

checkInitialized builds a request for page "1" with the saved token, but it leaves pageInfo as it is. The reply handler, onDataLoaded, decides whether a response is the first page from pageInfo's current page, not from what was requested. So if pageInfo is already on page 3, the page-1 reply comes back with isFirstPage false and goes through addData. The old items stay, and the fresh first page is appended after them.

The simplest fix is to start pageInfo over with a new PagedList<ChannelAttListBean.ShouldPlayItemInfo> before sending the request. The reply is then judged against a fresh pageInfo and arrives as the first page. I could instead pass a first-page flag through the request, but resetting the state keeps onDataLoaded unchanged. One edge case still needs checking: a reply for a later page that was already in flight may still land after the reset. A test should page forward, call checkInitialized, and assert that the list holds only the page-1 items.